The avatar size suffix "@!image200x200" is typed out as a string literal in many adapters and activities, including the user page. If the image style name ever changes, every copy must be found and edited, and missing one breaks that avatar. The app needs a single shared definition instead.

In the user page, the handler that refreshes the IM library's cache builds a portrait Uri by appending the literal "@!image200x200" to data.getHeadPicture(). The avatar on the page itself loads the plain URL. If parsing throws, the exception is swallowed, uri stays null, and the cache entry gets no portrait. The same literal sits in the friend, group, comment and red-pack adapters, in MainActivity, in ProfileActivity and in the search adapter. That duplication is the real problem.

Rather than a per-file private constant, I'll reference one shared constant, OssManager.IMAGE_STYLE_200. OssManager already lives in the network package, so it fits as the home for image-style knowledge. Here that means importing OssManager and swapping the literal. Its value should stay "@!image200x200" so the URLs that are produced stay the same. The null handling and exception handling stay as they are. A check should confirm that the built Uri string matches the earlier one exactly.